The RSS load task's empty-result toast points at a string resource through a `StringRes` holder. Other callbacks reach the same strings in several inconsistent ways. It should use the app's generated `R` resource class, so the communications-error message resolves like every other string and the module builds consistently.

Right now `RssLoadTask`, once loading finishes, clears `activity.loadTask`. If `items` is null or empty, it shows a long toast using `StringRes.communications_error`, imported from `com.pelvazo.lyricplayer.res`. Sibling classes are being moved off their own variants of this. One imports `com.pelvazo.lyricplayer.R.StringRes`, another `com.pelvazo.lyricplayer.resources.StringRes`, and `LinkUtils` uses `R.StringRes` and `R.ColorRes`. All of them are switching to the standard `R.string` and `R.color` namespaces of `com.pelvazo.lyricplayer.R`. Keeping this file on the old holder would probably leave it depending on a class that is going away.

The fix is to import `R` and reference `R.string.communications_error`. `Toast.makeText` accepts a resource id directly, so the call shape stays as it is. Nothing else in this task touches resources, and the null/empty check and `LENGTH_LONG` stay untouched. I still need to confirm that `communications_error` exists as a string resource under that name. A test should check that an empty or null result still produces the error toast with that text.